Two small UI problems in UIManager need fixing. First, the placeholder text shown for an unsupported panel layout type comes out the wrong size. The text-size dimension is already a pixel value, but it is applied as if it were scaled points, so the message is far too large on dense screens. Second, during a root-based app update, if the install shell command fails to start, the "installing" progress dialog stays on screen and cannot be cancelled, which locks the user out of the app.

For the unsupported-layout message, the code reads R.dimen.default_text_size with getDimensionPixelOffset, which already returns pixels. It then passes that number to the one-argument TextView.setTextSize, which treats it as sp and scales it again. On any screen above mdpi the text ends up inflated. The simplest fix is to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead pass the raw dimension through as sp, but that would mean reading the resource differently. Keeping the existing pixel lookup and declaring the unit is the smaller change.

In the update flow, installPd is created and shown inside the try block. When RootTools throws IOException, TimeoutException or RootDeniedException, the catch blocks only print the stack trace. The dialog was made non-cancelable, so it stays up forever. Its scope also ends at the try block, so the catch blocks cannot reach it. I'll move the creation and show() above the try so installPd is in scope in every handler, and dismiss it in each of the three catches.

A finally block would be wrong here. On success the dialog should presumably stay up until the Command's commandCompleted callback runs asynchronously, and that callback probably handles dismissal itself; that still needs a check. Some other unchecked exception would still leave the dialog showing. A test should check that a thrown RootDeniedException leaves no dialog visible, and that the unsupported-layout text size equals the dimension's pixel value.